The Robolectric-driven example host run, ExampleHostRun, gets its application context from the androidx.test core ApplicationProvider. That ties the harness to the androidx.test core artifact. It should build its launch intent from Robolectric's own runtime so it runs without that extra test dependency.

Right now `run()` builds the Intent for `ExampleHostActivity` by calling `ApplicationProvider.getApplicationContext()`. Nothing else in this file uses androidx.test core. It already imports Robolectric, RobolectricTestRunner and `Shadows.shadowOf`, so Robolectric is clearly on the classpath. Under RobolectricTestRunner the application that ApplicationProvider returns is probably the same one `RuntimeEnvironment.getApplication()` returns. Switching to the Robolectric API should therefore leave the launched activity and its extras unchanged. It also swaps one import for another and drops one dependency from this file.

I considered keeping ApplicationProvider and just making sure the androidx.test core artifact is declared. But that keeps a second context API when Robolectric already provides one. The extras from `example.campaign`, `example.cpf` and `example.mode` and the StubServer setup stay as they are. I still need to check whether the build script declares androidx.test core only for this file, because if so it can go. A test should confirm that the activity still launches and receives the extras.